The base fragment contract now declares the screen tag, initial message and view model as overridable methods rather than Kotlin properties. InsuranceHomeFragment still overrides them as properties, so it no longer builds. It should satisfy the new contract and behave exactly as before.

Right now InsuranceHomeFragment overrides `initialMessage` and `screenTag` as properties whose getters return "InsuranceHomeFragment". It also overrides `viewModel` as a property typed `SphereOrderFetchViewModel`, backed by an injected lazy. Other fragments are being moved the same way: RouletteFragment, OrderCancelFragment and SpherePinResetFragment now override `getScreenTag()`, `getInitialMessage()` and `getViewModel()`, and the BaseFragment subclasses override `getScreenTag()` and `getInitialMessage()`. So the base classes probably now expose these as methods, and the property overrides have nothing left to override.

I'll turn the tag and message into function overrides that return the same strings. For the view model, I'll drop `override` from the typed `viewModel` property and add `getViewModel()` returning it as `BaseViewModel<*>`. I'm keeping the property public, as OrderCancelFragment does, not private like RouletteFragment. Callers probably use `viewModel` with its concrete type, and that still needs a look. I also need to confirm the compiler accepts a property getter and the override function sharing a name while returning different types. A test should check that both strings stay "InsuranceHomeFragment" and that `getViewModel()` returns the same injected instance as `viewModel`.